The login agreement text composable and many other label composables draw their text through a helper whose name, A0.i1_2, says nothing about what it is or where it belongs. Anyone reading these call sites has to look the helper up to learn that it simply draws a Material 3 text. We want every caller, this one included, to reach that same text-drawing entry point under a clear, descriptive name in a material3 bridge package. The strings shown, the arguments passed and the skip behaviour must not change.

Today this class holds three shared instances picked by kind. Kind 0 draws "已登录", kind 1 draws "阅读并同意协议", and any other kind draws the long agreement notice. Each branch checks whether (p1 & 3) == 2 and the composer is skipping. If so it calls skipToGroupEnd. If not it calls i1_2.Text with the string, a row of null and zero defaults, the composer, and then 6, 0, 131070. The drawing is correct. The problem is that i1_2 in package A0 is an unclear name, and it is imported the same way in the login button labels, the kindle content classes, the drarator notice text, the knowledge dialog and elsewhere. One of those, CloseButtonContent, even spells it out fully qualified as A0.i1_2.

I plan to move every caller over to bridge.material3.TextBridge in one sweep and not rename callers piecemeal. I prefer that to wrapping i1_2 in a local helper in each package. Per-package wrappers would spread the unclear dependency further. A single named bridge gives all callers one obvious place to look. In this file the change is the import plus the three Text call sites. The header comment and the inline comment also name i1_2, so I update those to say TextBridge too. That way nothing in the file still points at the old name.

The bridge class has to offer a static Text with exactly the signature the callers use today. That is the string, the run of nullable and primitive defaults, the Composer, and the three trailing ints. If it does, no call site needs more than a name swap. The fully qualified use in CloseButtonContent needs its qualified name changed, not just an import. I also still need to search the project for any remaining A0.i1_2 references, in the files I have not opened yet as well. Once nothing refers to the old name, it can probably go.

A test should pin the behaviour down per kind. Kind 0 and kind 1 should each render their own string, and kind 2 or any other value should render the agreement notice. When the flags give (p1 & 3) == 2 and the composer is skipping, no text should be emitted. In every case the function should return kotlin.Unit. Beyond that, a clean compile with no A0.i1_2 references left confirms the move.